The null checks and assertion helpers in this handler, and in the reminder, push-notification, prize and profile code around it, go through an opaque helper class, e_2, whose methods are called x, w, l1 and p. Nobody reading the code can tell that one is a parameter null check, another is an expression-value check, another throws for an uninitialized property, and another is an equality test. The calls should read as the standard Kotlin runtime checks they really are. Behaviour should stay exactly the same, including which argument names appear in failure messages.

Right now, in ParticipantLeftHandler, almost every branch of the arity switch starts with e_2.x("p0", p0) before it forwards to a view model. Examples are QuizInfoViewModel.quizInfo.k, QuizViewModel.handleFailure and LikesViewModel.likes.k. Case 15 also calls e_2.l1("mediaViewer") and then throw null when quizFragment.mediaViewer is missing. It calls e_2.w("getChildFragmentManager(...)", fragmentManager) after h(). The Boolean event handlers compare with e_2.p(p0, Boolean.TRUE). These are plainly the kotlin.jvm.internal.Intrinsics operations. The argument order is the giveaway: name first, then value for x and w, and a property name alone for l1. The other files are being changed the same way through lh.e_2, and they also use e_2.u for a plain checkNotNull.

The problem is readability, not behaviour. A reader has to know that x means checkNotNullParameter before they can see that these branches just guard and forward. The same applies to l1, which throws the usual lateinit error; that is why a comment next to it says a missing mediaViewer is a hard failure. So I'll import kotlin.jvm.internal.Intrinsics and drop the app.messages.e_2 import. Then I'll rewrite each call as checkNotNullParameter(value, name), checkNotNullExpressionValue(value, name), throwUninitializedPropertyAccessException(name) or areEqual(a, b).

I could instead keep e_2 and rename its methods to clearer names. But that would keep a second, duplicate copy of the runtime checks in the project, and every other file would still route through it. Calling Intrinsics directly is the form anyone familiar with Kotlin bytecode already recognises. It also lets e_2 probably shrink or go away later, once every caller has moved. Whether e_2 has other members still in use needs a look before anyone deletes it.

The main thing to get right is argument order. The old helpers take the name first, and Intrinsics takes the value first. Swapping them wrongly would still compile for the String-typed cases, such as case 16's str or the reminder's jsonString. The result would be a check on the literal name, which is never null, so a real null would pass silently. I need to check each call by eye. The name strings must stay exactly as they are: "p0", "projectLikesEntity", "getChildFragmentManager(...)", "mediaViewer". That way any exception messages keep the same wording. The throw null after throwUninitializedPropertyAccessException stays, because the compiler doesn't know that call never returns. areEqual is null-safe like the old p, so the reloadLikes and end-of-time dialog branches keep firing only on TRUE. A null or FALSE value still does nothing.

The other places using lh.e_2 need the same treatment: HandleReminderIntentJob, PrizeClickListener, PushNotificationHandler, ReminderSchedule, ProfileScreenKt and more. In each file the import goes at the top, and wherever x or w is called the same value and name swap applies. In ReminderSchedule, e_2.u becomes Intrinsics.checkNotNull. I should also search the project for any remaining x, w, l1, p or u callers on that class so nothing is left half converted.

For tests, I want to pin down that the behaviour is unchanged. Calling one of these handlers with a null p0 should still throw a NullPointerException that names "p0". A QuizFragment with no mediaViewer should still throw UninitializedPropertyAccessException mentioning "mediaViewer". For the Boolean handlers, TRUE should trigger reloadLikes or the dialog path, while FALSE and null should not. That last check catches any mistake in the areEqual conversion.